The flag block-entity renderers use inconsistent names for the same things. In the Kingman Reef flag renderer, the shared render-state field is called empty_renderstate. That is snake_case in a camelCase codebase, and the name is misleading because the object is not empty: ageInTicks is written to it every frame. The inner model class's constructor parameter is also named differently from its sibling renderers. I want this renderer's naming to match the other flag renderers, so readers can compare them side by side without tripping over cosmetic differences. Rendering behaviour must not change at all.

This renderer keeps one LivingEntityRenderState instance as a final field, and the doc comment says it is reused for every block drawn. Each frame, ageInTicks on it is set to the game time plus partialTick, the animation states are updated, and the same object is passed to setupBlockEntityAnim before renderToBuffer. The field is named empty_renderstate. That breaks Java naming convention, and it wrongly suggests the object carries no data, when it holds the interpolated age that drives every keyframe. The nested CustomHierarchicalModel constructor takes a ModelPart named model and passes it to the Modelflag_pole super constructor.

The sibling renderers already use or are moving to renderState for the field, root for the constructor parameter, and blockEntity and state inside setupBlockEntityAnim. So I'm renaming the field to renderState and the constructor parameter to root. I considered making the field local to the render method to avoid any sharing question, but the comment states that reuse is deliberate. Keeping the field and only renaming it leaves allocation behaviour untouched.

One trap: setupBlockEntityAnim in this class already has a parameter called renderState. Renaming the field to the same name means the parameter shadows it inside that method. That is harmless, because the method only reads what it is handed and the caller passes the field itself. It is still worth a glance so nobody later assumes the method reads the field directly. The tileEntity parameter and gameTicks local in the update method stay as they are here, and the field's doc comment needs no change. Every use of the field is a private reference within this file, so the rename can't break any other code. I'll still grep for leftover empty_renderstate mentions and rebuild.

There is nothing behavioural to test. A compile plus an in-game check that the Kingman Reef flag still animates smoothly, with the pole, side and top states responding to their conditions as before, is enough to confirm the rename changed nothing.